In ProductListFragment, the local request object built for the category page call is named categoryPageRequest1. The trailing "1" suggests a second request that does not exist, which makes this request-building code harder to read. The name should be a plain one, and nothing else about the request should change.

The method builds a CategoryPageRequest3 from settings and sets the category id from sourceType and the page number. It then serializes it with AppUtils.createGson().toJson. The result is encrypted through a CipherSession and Base64-encoded. The local variable holding the request is called categoryPageRequest1. No other request variable sits beside it here, so the numeric suffix carries no meaning and reads like leftover noise. I'll call it categoryPageRequest, which says what it holds and matches the class name without the "3".

This is purely a local rename. The constructor argument, both setter calls, the toJson call and the encryption steps that follow keep exactly the same order and values. The serialized data string is therefore identical, and the bytes sent do not change. Because the variable is local, nothing outside the method refers to it. The only risk is missing one of its uses, so I'll update all four places it appears together and make sure it still compiles. No behavioral test is needed beyond the existing ones passing.